A task that has no category cannot be viewed. Finding it by id fails with a null pointer error instead of returning the task. Such tasks should load normally, reporting no category and no workflow, so users can still open, see and delete them.

In the SecuredTaskBean constructor, categoryId already guards against a missing category, but workflowId calls t.getCategory().getWorkflow() directly. When the category is null, that throws, and building the bean fails. The workflow hangs off the category, so without a category there is no workflow. The fix is to check the category for null before reading its workflow and to fall back to null, the same way the neighbouring fields handle missing references. I could keep the category in a local variable, but extending the existing ternary keeps the change small and matches the style around it.

A test should create a task, set its category to null directly through a Hibernate session, and invalidate the task's cache entry. It should then fetch it with findTaskById and assert that getCategoryId and getWorkflowId both return null. Afterwards it should delete the task. The cache item's workflow invalidation also needs a look, probably to reset UDFValues along with the other workflow-dependent fields.